The dictionary lookup code keeps casting values read from the application's dictionary settings to String, even though those settings probably already come back as String. The casts are noise and can trigger redundant-cast warnings. The lookup code should read cleanly without them and keep behaving exactly as it does now.

In Dict, the GB_, GA_ and ZDY_ branches each pull a query fragment from AppInfo.getAppInfo().getDictSettings() by key and cast it to String. getDictCofnig does the same with the "SQL" key. Each value then gets a " WHERE ..." clause appended and goes to em.createNativeQuery. I'm dropping the casts because they probably do nothing. That is only true if getDictSettings() returns a map typed with String values, so I still need to confirm its declared return type. If it returns a raw or Object-valued map, removing the casts won't compile.

Behaviour should not change. A missing key still yields null, and eql + " WHERE ZDLB=?" still turns that into the text "null WHERE ...", exactly as before. The other Dict class has the same pattern, and so does the (Object) cast in SystemLoggerWriter, so I'll clean those up too for consistency. No new test is needed beyond a clean compile. An existing lookup by a GB_ name and by the SQL config path should return the same results.